Callers need a simple way to show a message dialog over an activity. It should have a type that is reported back with the button result, plus an optional title, a message, a confirming button, a dismiss button and an image. Today MessageDialogFragment offers no such general entry point, so screens cannot set these pieces step by step and then show the dialog.

MessageDialogFragment already builds on ProceedFragment, and ProceedFragment already has what I need. Its DialogData carries an action, title, text, proceed and abort text, plus an image through withImage, and showInActivity presents it. So I won't write another fragment. I'll add a small content holder on MessageDialogFragment with chainable setters (type, title, message, positive, negative and neutral buttons, image) and a companion function that copies it into ProceedFragment.DialogData. The type becomes the action, so the button callbacks identify the dialog. The type defaults to -1 when it is not set.

The catch is that ProceedFragment has only two buttons, so negative and neutral have to share the abort slot. The neutral text wins, and the negative text is used only when there is no neutral text. If both are set, the negative one is silently dropped, and the doc comment should say so. The image is applied only when one is given. If no positive text is set, proceed is null, and ProceedFragment's handling of that still needs a look. Tests should pin the field mapping, the neutral-over-negative precedence, the optional image and that the action equals the type.